The callback that handles an incoming location fix is hard to read. Its invoke method takes two parameters named obj and obj2. Its three mode branches share one scope, so their locals carry numeric suffixes: doubleValue through doubleValue6, textView2, button2, d, d2 and fArr. Nothing says which value is the latitude, which is the longitude, or which pair holds the shop's coordinates in the distance case. The class should read clearly, with every name saying what it holds. Its behaviour must stay exactly the same, because the profile screen, the registration screen and the shop-detail screen all rely on it.

LocationResultCallback implements Function2. It switches on mode and casts its stored fields differently in each branch. In mode 0 it treats host as a ProfileFragment, view as a TextView and target as a Button. It unboxes both arguments as Doubles, stores them as latitude and longitude on the fragment, sets the "Location captured" text and enables the button. Mode 1 does the same against a RegisterActivity. The default branch reads host and view as the shop's coordinates and target as a VendorShopDetailActivity. It passes the incoming fix and the shop position to Location.distanceBetween, then passes fArr[0] divided by 1000 to showDistance.

None of that logic is wrong. What makes it hard to follow is the naming. The parameters are obj and obj2, even though the code stores them into latitude and longitude. Every branch shares one switch scope, so a second TextView has to be textView2, and the doubles climb up to doubleValue6. In the default branch it is especially unclear that d and d2 are the shop's position.

My plan is to rename the parameters to latitude and longitude, then wrap each case in its own braces. With separate scopes every branch can use the same short names: lat, lng, textView and button. I also rename d and d2 to shopLatitude and shopLongitude, and fArr to results. The comment about metres and kilometres mentions the array, so I update it to the new name. The other choice would be to pull each branch out into a helper method. I prefer block scoping because it keeps the shape of the class, which matches the sibling listeners. Those are getting the same kind of renaming, for example day and month in DateFormatListener and fromButton and toButton in ReportRefreshCallback.

The edge cases must not move. Both arguments are still unboxed right away, so a null coordinate still throws before any field is written. The button is still enabled only after both values are stored. The argument order to distanceBetween stays the same: the incoming fix first, then the shop. That order does not change the distance, but keeping it leaves the call exactly as it was. Nothing changes in the constructor or the field types, so callers probably need nothing. I should still check that nobody relies on parameter names through reflection, which is unlikely.

A test should pin down the behaviour. In mode 0 and mode 1, after invoking with known values, the host's latitude and longitude should equal them, the text should be set and the button enabled. In the default mode, showDistance should receive the distanceBetween result in metres divided by 1000; for example, 2500 m should come through as 2.5. A null argument should throw without changing the host.